Several timestamped copies of the audio player screen each carry their own download callback class. These callbacks disagree on method names and on which field they write the status message to. The callbacks should all work against one shared player activity, through one consistent callback interface, so the download-handling code stops drifting from copy to copy.

Today this callback holds a reference to its own Audioplayer_1605380128_472e0e8324 class. On completion it calls that class's handleDownloadResult with the captured AudioItem. It implements onComplete and onError. When the status code is -3 or -1 it stores the URL in failedUrl, and any other code is ignored. The sibling callbacks each use onDownloaded and onStatus for the same two methods and downloadMessage for the same message field. Since they all target the shared Audioplayer_Activity, which exposes one downloadMessage field, I am retyping the reference and constructor parameter to Audioplayer_Activity. I am also renaming the methods to onDownloaded and onStatus, matching the siblings.

Result delivery goes through Audioplayer_Activity.access$3300 with the audioplayer and item, the same route every sibling now uses. I keep the -3/-1 filter exactly as it is and only change the target field to downloadMessage. The Downloader.DownloadCallback interface probably needs the matching signatures, and that still needs a look. A test should check three things. onDownloaded forwards the captured item. Codes -3 and -1 set downloadMessage. Any other code leaves it unchanged.